When the app's theme switches (for example, day to night) before the game collection edit screen has built its options menu, the screen crashes. Switching themes should never crash this screen, and the post button should still be restyled whenever it exists.

In GameCollectionEditActivity, refreshThemeMode calls super, then applies the ui_surface theme color. After that it reaches into mMenuPost's action view and resets the postTv background to the red rounded drawable. mMenuPost is a lateinit property, so if refreshThemeMode runs before the menu has been created, reading it throws UninitializedPropertyAccessException. The method already guards mBinding with isInitialized, and the comment there explains why: this callback can fire before onCreate has set things up. The menu item has the same timing problem, and probably an even wider window, because menus are inflated after onCreate.

I'll wrap the mMenuPost access in the same ::mMenuPost.isInitialized check. That keeps it consistent with the existing binding guard. It also avoids turning the field into a nullable, which would touch every other use. When the menu is later inflated, it probably picks up the current theme on its own, though that is worth confirming. A test should trigger a theme refresh before menu creation and confirm there is no crash.